When the whole room is muted, a teacher who sends a chat message with content to the room (no specific recipient) gets the error "禁言状态不能发送消息" and the message is dropped. A room-wide mute should only silence students and visitors, as it does on the other send paths. Teachers need to keep posting notices while the room is quiet.

In LPChatViewModel, the send path that takes a recipient, content and a type checks whether the recipient is a teacher or assistant. If not, it reads the global forbid status for LPForbidChatType.TYPE_ALL. When that is set, it reports CODE_ERROR_MESSAGE_SEND_FORBID and returns, whatever the sender's role. Its own comment says so: the forbid blocks every sender type. By the comment's account, the other send paths only apply the room-wide forbid to students and visitors, so this path is the odd one out. I'll make it match by adding a check that the current user's type is LPUserType.Student or LPUserType.Visitor. I'll keep the existing exemption for teacher or assistant recipients, and I'll update the comment to fit.

The test enters as a teacher, mutes the whole room and waits until getForbidAllChatStatus reports true. It then sends content with a null recipient, which goes through the non-teacher-recipient branch. It waits for either an error or the echoed line "李四：请安静答题", and asserts that no error came. A companion check that a student is still blocked would also help, if the existing tests don't already cover it.